The transfer page tests cover only part of what users meet before a transfer starts. Nothing checks that the start button refuses when Wi‑Fi is off. Nothing checks what the unlock dialog does when the VIP transfer switch is on. The install page, which shows a store QR code or skips straight to choosing files, has no coverage. Neither does the receiver's handling of a blank scan. I want tests that pin each of these behaviours, so that a change to the pre-transfer flow or the VIP gate cannot silently break them.

The one test on the preparation page does several things in order. It writes a 1536-byte plan.pdf into Download, opens PrepareTransferActivity and taps "开始传输" with nothing chosen, expecting the "您还未选择需要传输的文件" toast. It then finds the documents SelectFileFragment (type 4), waits for its list, taps "全选" and checks the count and the "1.50 KB" size. Finally it puts a Wi‑Fi network on the shadow ConnectivityManager and expects SendActivity with the file's path and 1536 as the total size. The step in between is never tested: files chosen but no Wi‑Fi. That step should show "您还未连接到wifi，请连接后使用" and start nothing, so I'm adding it to this test.

The new tests need the same setup, so I'll pull the inline steps into small helpers: one that writes the document, one that selects it (it idles first, then finds the fragment and taps select-all), one that finds the start button, one that connects Wi‑Fi, and one that reads text from the latest popup window. The start button must be looked up again on every tap, not held in a local. That keeps the helpers usable from any test, and the lookup after a popup has closed still finds the current view.

For the VIP gate I set "switch_vip_transfer" to "1" in the "ahzy_app_config" preferences. That config is probably what the app reads at runtime, though I should confirm the key and the value format. With Wi‑Fi on and the document chosen, tapping start should open a popup with two choices. In Robolectric the ad choice, "看广告免费传输一次", never loads an ad. After idling the main looper for 11 seconds, which I expect is past the ad timeout, nothing should have started. I still need to check the real timeout value so that 11 seconds is a fair bound. The VIP choice, "开通VIP无限传输", should start the container activity with VipFragment's class name in the "com.welsalia.base.fragment_class" extra, because a fresh test user is not a member. What this pins down is that the dialog shows up and neither option lets a transfer through on its own.

The install page has two paths. With no "app_store_url" configured, InstallAppActivity should go straight to PrepareTransferActivity and finish. With a URL set, it should stay open and draw a QR code into ivQrCode. Checking that the drawable is not null is enough; I won't try to decode the code. The URL is a placeholder that only needs to be non-empty.

On the receiver side, the refused-connection test gets renamed, and a blank scan goes in before the loopback scan. Scanning " " should toast "扫描到的链接无效" and leave clientState null, so a later failure can't be blamed on the blank scan. The refused "127.0.0.1" scan then still has to reach the error dialog as it does today.

A few imports are needed: VipFragment, assertFalse, assertNotNull and java.time.Duration. Since preferences and the shadow ConnectivityManager state carry over within a test, each test sets up only what it needs. The install test writes the store URL only after the skip case has already been checked.